Leaving or closing the Play screen can crash. If the screen was opened without a chapter, pausing or resuming it fails because there is no player. When it closes, the progress updates keep running and the media player is never released. The screen should close cleanly and free the player.

In onPause the code already guards the first pause() with a null check on mp. The isPlaying() check right after it has no such guard, and neither does the one in onResume. So when Play is built without a chapter item and mp stays null, a plain pause, stop, restart and resume cycle throws. I'm adding mp != null to both checks rather than restructuring these methods. The resume behaviour the comment describes, restarting any non-playing track, stays as it is.

There is also no onDestroy. The mUpdateTimeTask posted through mHandler can outlive the activity and keep logging progress, and the MediaPlayer is never released. I'll override onDestroy to remove the callbacks and release mp if it exists. Tests should check two things. Destroying after a finished chapter should leave the shadow player in the END state and produce no further "Progress" logs after idling. A chapterless activity should survive the full lifecycle.